The presenters, including the home child presenter, still reach their view through a `view` property. The shared base presenter's view access is moving to an accessor method, and every presenter must follow so the project builds again and behaves exactly as it does today.

Today this presenter loads the child's image and calls `view.setChildImage` with the item, or with null after reporting the error. If `timelineAppointment` is empty, it shows progress, fetches the next appointment and hides progress whether the call succeeds or fails. Otherwise it sets the saved text straight away. Every one of these calls goes through the `view` property. The base presenter's view access is probably becoming a `getView()` method, so each use here changes to that call. The same swap is needed across the other presenters, including the spot that passes the view into `OnErrorRx2`. Any other presenters or subclasses that read `view` still need a look.

I keep each callback's logic and order as it is, and only change the accessor. Inside the lambdas the view is still looked up when the callback runs, just as the property was. Tests with a mocked view should pin that the calls stay the same: progress true then false on both paths, `setChildImage(null)` on image failure, and no `getTimelineNextAppointment` call when saved text exists.